The apply method of DistributionCache is very hard to read. Its local variables carry names that mislead: the wave is called "options", the shooter id is called "distanceIndex", and the set of target robots is called "segmentation". On top of that it keeps chains of copies that add nothing (options2, options3, dis, dis2, snap2, snap3, startup2). A reader has to trace aliases just to see that everything refers to the same wave, the same cache and the same flag. I want the method cleaned up so the names say what the values are. Behaviour must stay exactly the same, including what gets cached and when.

Right now apply casts its key to a Wave and names it options. It then looks up a cached DistributionSnapshot. If there is one, it walks the entries and replaces any non-EMPTY TargetEstimate with aimer.refine(result, wave), but only when refine returns a different object. After that it returns the same snapshot. If there is nothing cached, it computes a startup flag (round 0, time 0), builds the segmentation of target ids, and for each target fetches the record at fireTime − 1. It skips NULL_HIT records unless startup is set. It collects bearing offsets and inverse-distance weights, and aims unless startup is set or the wave is a VirtualWave. It normalizes the weights, builds a snapshot, and caches it under the same two conditions. The logic is fine. The trouble is that it sits behind a dozen aliases. options, options2 and options3 are the same reference. dis and dis2 are just this. snap2, snap3 and snap are the same cached object. startup2 is a copy of startup. None of them is ever reassigned, so each one can be folded back into its source without any change in meaning.

The names also mislead in ways that matter. distanceIndex holds wave.getShooterId(), and it is passed as the first argument of aimer.aim, which really is the shooter id. segmentation is the set of robots being targeted. Elsewhere in the codebase the same confusion shows up in the GunAimer signature, in WaveMath.createSegmentation's parameter, in WaveGun2 and in DistributionSnapshot's field. Those get the same rename, so wave, shooterId and targetId mean the same thing everywhere. That renaming is only cosmetic, but it keeps the reading consistent.

I could have gone further and pulled out the cached-refinement loop and the fresh-build path into helper methods, since the two branches are clearly separate. I am holding back. This job is about names and dead aliases. Restructuring would mix real control-flow edits into a rename and make review harder. Inlining the aliases in place already makes the two branches readable, with the existing comments above each one.

There are a few points where care is needed. The cache put uses startup and options, while the loop uses startup2 and options2. Both sides must collapse to the same startup and wave, which they do, because the copies were never changed. The refine call has to keep its identity comparison (result != refined), because the GunAimer contract says callers compare by identity. The cached branch must still return the very same snapshot object, not a copy. The NaN logging for headingToMe stays guarded by !startup. VirtualWave waves must still be neither aimed at nor cached.

In this file there is nothing else to touch beyond replacing dis.battle, dis2.battle, dis2.aimer and dis.cache with this. The GunAimer parameter names are being renamed alongside, but Java parameter names do not affect callers, so implementations of aim and refine probably need no changes beyond optional renames. It is still worth checking that no reflection or logging depends on those names.

A test should pin down the behaviour that was there before. With the same wave passed twice, apply should return the same snapshot instance, and refined entries should replace the originals in that instance's entries list. On round 0 at time 0 it should produce EMPTY estimates, include robots that have no record, and not cache anything. A VirtualWave should never be cached and never be aimed at. The origin weights should sum to 1, so robots at distances 100 and 300 should get 0.75 and 0.25, as the comment states.